When a timetable subject is opened for editing, the edit screen gets the subject's hours figures where it expects its colours. The background, box and subject colours then come out wrong. The screen should receive the subject's real stored colour values.

TimetableEditListener builds the intent for AddTimetableSubjectActivity. The key names promise colours, but the values come from the wrong fields. "background" carries targetHours, "backgroundBox" carries studiedHours, and the dark and light colour keys carry weekHours and monthHours. Only "color for subject" takes the colour field, and it takes color, which is actually the background value. So the receiving activity parses hour counts as colours. The fix is to keep the keys as they are and map each to its real field. That means color for "background", colorBox for "backgroundBox", and realColor, realColorDark and realColorLight for the three colour keys.

The same wrong mapping recurs in the day click listener, the study resume listener, the timer notifier and the alarm service. All of them need the same correction, along with progressBar in place of reminderMinutes where it appears. I keep the "backgroundBox" spelling here, since this activity probably reads that key. The test helper that builds this intent should switch to the same fields. A test should then check that each extra equals the matching colour field.